The image element of a watermark only shows a newly picked picture when the editor data cache already holds an entry for that watermark's id. Without that entry the element keeps its old picture and its remembered bitmap goes stale. This gets worse now that watermarks are built straight from a template folder. The image view should always show the picture it is given and scale it down when that is allowed. The path should be recorded only when there is cache data to record it in. The watermark types should also follow the renamed core package and interfaces.

Today the method that applies a picked image to WatermarkImageView first looks up the WatermarkData for mWatermarkId in mDataCache. Everything happens inside the non-null branch of that lookup. It stores the path under ATTR_NAME_SRC, checks needScaleImage, scales with scaleBitmap if needed, calls setImageBitmap and assigns mBitmap. When the lookup returns null, none of that runs. The view keeps showing what it had before, and mBitmap still points at the previous bitmap, which recyle and any later scaling would then work on.

The cause is that two separate jobs sit under one condition. Recording the source path really does depend on having a cache entry, because there is nowhere else to put it. Displaying the bitmap does not depend on it at all. Watermarks are now built from a template folder by the factory, which creates each widget by reflection with a context, a config and a cover. Such a watermark probably does not always have an editor cache entry when its image is first set. The fix is to keep only the data.put call inside the null check and move the scaling, setImageBitmap and the mBitmap assignment after it, so they run unconditionally.

The code suggests another option: create a WatermarkData entry when the lookup misses, so the old branch always runs. I prefer not to. The cache is probably owned and filled by the editor side, and making entries from inside a view would record state for watermarks that were never edited. Splitting the condition is smaller and keeps the cache behaviour exactly as it is when an entry exists.

Several edge cases need care. A null bitmap still skips the scaling step and now reaches setImageBitmap(null), which clears the view and sets mBitmap to null. That is more honest than keeping a stale reference, but recyle needs a look to make sure it tolerates null. needScaleImage now reads the config through mWatermarkInfo.getWidgetInfo(). The new WatermarkInfo returns 0 for width and height set to -1 or -2. With a 0 size, any bitmap counts as "larger" in both dimensions, so a scalable match or wrap element would ask scaleBitmap for a zero size. Whether that can happen for image elements needs checking.

The rest of the change is renaming and has to land consistently. The model package becomes core. ClickBoarderWidget becomes ClickBorderView, WatermarkWidgetInfo becomes WatermarkConfig, and WatermarkImageLoader becomes ImageLoader. That touches WatermarkImageView's constructor, init, initImageLoader, initAttributes, initOperation and the mImageLoader field. It also touches WatermarkFrameLayout and WatermarkClockView along with its analyzePrivateAttributes override, and probably AbsWatermarkView and the other widgets. Every widget must keep a public constructor taking Context, WatermarkConfig and WatermarkCover, or the factory's getConstructor lookup fails at runtime rather than at compile time.

A test should pin down the split behaviour. With no cache entry for the watermark id, setting an image must still display it and update mBitmap, and nothing should be written to the cache. With an entry, the path must be stored under ATTR_NAME_SRC and the bitmap shown. Scaling should happen only when the bitmap is larger than the element in both width and height and the config is scalable. A bitmap larger in just one dimension must be left as is. A test that builds each widget through the factory would catch any class that missed the constructor rename.